A user's VIP status does not survive a trip through the local database. When a user is saved, the VIP value is thrown away and a 0 is stored in its place. When the current user is read back, no VIP value comes with it. Anything that depends on VIP status therefore treats every user as non-VIP once the data has been stored and reloaded. The VIP value should be stored and returned unchanged.

Right now the insert in `UserDao_Impl` builds a `UserEntity` with a hard-coded 0 in the position just after the email. Judging by the column list, that position is probably the `vip` field. So whatever `user.getVip()` holds is dropped. `current()` selects only id, nickName, accountNow, phone, email, rechargeCount and accountCharge, and builds a `UserInfo` from those seven values. VIP is lost in both directions.

The fix has two parts. The insert should pass `user.getVip()` instead of 0. `current()` should add `vip` as the eighth selected column and hand `cursor.getInt(7)` to the `UserInfo` constructor. I read it by position, like the other fields, so it stays consistent with the rest of the method. That only works if the column order in the SELECT matches the index. Since I append `vip` at the end, none of the existing indices shift.

`UserInfo` has to gain a constructor parameter and a `getVip()` accessor. Every other caller of that constructor needs a look too. I am assuming `vip` is an integer column on `UserEntity`. The schema and migrations should be checked to confirm that. A test should insert a user with a non-zero VIP value, call `current()`, and assert that the same value comes back. It should also check that the other fields still map to the right columns.